In the Instagram screens, several local variables and parameters have names that don't match what they hold, which makes the code hard to follow. The intent that opens the Instagram app for a profile or a location is called as if it were a "like". The hashtag callback names its argument as an authentication token. The value sent with clip updates is an unclear abbreviation. The checked state of the clip button is described as "shared". These names should say what the values really are, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

In InstagramFragment, openInstagramProfile and the location handler each build an ACTION_VIEW intent on an instagram:// URI and pin it to the com.instagram.android package. If no activity is found they fall back to an http URL. That intent is held in a variable named likeIng, but nothing here is a like. It is simply the intent for the app, so I'll call it appIntent. onSuccessResult takes a String named authenticationToken. The comment above it says a tapped #tag opens search results, and the value goes straight into SearchResultActivity.createIntent, so it is the tag and should be named tag. In onToggle and onStateChange, the value from accountStore.getKtsText() sits in a local called kt and is passed as the first argument of presenter.updateClip. I'll rename it to userId, because that is probably what updateClip's first parameter means. I should check the presenter's signature so the name agrees with it. The getter keeps its current name, since renaming it would reach into other files.

In InstagramActivity.updateClip, the button's checked state is stored in isShared before it goes to setClipState. The comment there says the state is the wanted clip state, so isClipped is the honest name. I'm not adding comments or new helpers. Pulling the two similar app-or-web intent blocks into one method is tempting, but I'll keep this to renames so the change is trivially reviewable.

There are no edge cases, because only local and parameter names change. Argument order, URIs, package strings and the fallback URLs stay exactly as they are. The onSuccessResult parameter name is not part of the interface contract, so implementers and callers are unaffected. No test needs to change. The existing behaviour tests for opening a profile, opening a location, the tag search and clip toggling should still pass, and a compile check covers the rest.